The "booking cancelled" analytics event on the international booking detail screen fires as soon as the user taps cancel. That happens before the confirmation dialog appears and before the server answers. As a result, users who back out of the dialog, or whose cancellation fails, are still counted as having cancelled, and the analytics numbers are inflated. The event should be recorded only when the server confirms the cancellation. This applies to both cancellation paths on this screen. Separately, network calls still in flight when the user leaves the screen should not keep running against a view that no longer exists.

Right now the click handler builds an eventAttributes map in both cancel branches: phone number, city, email, and whatever else sits above those lines. It then calls moEngageAnalytics.bookingCancelled straight away, before cancelConfirmationDialog or cancelConfirmationForCDDialog runs. A comment in the first branch even admits the event is recorded whether or not the user confirms. The cause is simply where the call sits. Success is actually known much later, inside the response callbacks: one path treats getCode() == 200 as success, and the other treats getStatus() == 200 as success.

The attributes are built from bookingObject at tap time, and I'd rather not rebuild them in the callbacks. I also don't want to thread them through the dialog methods and the Retrofit callbacks. So I'll keep them in a fragment field, mCancelEventAttributes, set when the user taps. Each success branch fires bookingCancelled from that field and then clears it, guarded by a null check. Clearing it means a retry or a second success can't double-report, and the null check covers a callback arriving without a tap having set the field. If the user dismisses the dialog, the field just stays set until the next tap overwrites it. No event goes out in that case, which is what we want. Non-200 codes and empty bodies still lead to Retry without firing anything.

The second concern is lifecycle. The fragment holds call, mCallForCancellation and mCallForCancellationBookingCD, and the success branch uses getActivity() and popBackstack. I'll override onDestroyView to cancel any of those calls that are non-null before calling super. Retrofit then invokes onFailure with a cancelled call rather than onResponse, so the analytics won't fire for a request the user walked away from. I should check that the existing onFailure handlers tolerate a cancellation. They probably call hideProgress or show Retry, which touch views, and that could need an isCanceled() or isAdded() guard.

A test should pin down three things. Tapping cancel and dismissing the dialog sends no bookingCancelled event. A 200 response on either path sends exactly one event carrying the tap-time attributes. A non-200 or empty body sends none. It should also check that destroying the view mid-request cancels the call and records nothing.